The ARouter navigation callbacks in FreeLearningActivity have opaque names such as FreeLearningActivityInitDataInvokeInlinedActivityDefaultClosure2x1. They say nothing about which route they handle, so the code is hard to read and maintain. Each callback should have a name that describes its purpose, matching the naming used in the related view models.

FreeLearningActivity opens two routes through ARouter with a fade transition and request code -1. One is "/course/PIPActivity" from the init-data path. The other is "/main/main" from onBackPressed, which then calls super.onBackPressed() and returns. The callback classes passed in are named after where they were invoked, one with a numeric suffix, which tells the reader nothing. The same opaque pattern runs through Course2Activity, FreeLearningViewModel, SimpleCourseViewModel and the shop view models. Those are being renamed after their destination, giving names like PipNavigationCallback and MainNavigationCallback, so this file should follow that scheme: FreeLearningActivityPipNavigationCallback and FreeLearningActivityMainNavigationCallback.

This is a rename only. The route, transition, arguments and request code at both call sites stay the same. The callback classes themselves have to be renamed in their own files, and the build needs checking for any other references to the old names. No behaviour should change. A test only needs to confirm that both navigation paths still build and route as they did before.